The ad media source factory overrides `setDrmSessionManagerProvider` with a parameter type whose meaning is unclear, which hurts readability and probably keeps it from lining up with ExoPlayer's `MediaSource.Factory` contract. It should use ExoPlayer's own DRM session manager provider type so it compiles and reads clearly.

`AdMediaSourceFactory` extends `PlayerFactory` and implements ExoPlayer's `MediaSource.Factory`. Its `setDrmSessionManagerProvider` override takes a parameter typed as `q_2`, imported from `fl`. That name says nothing about what it is. The interface method expects ExoPlayer's `DrmSessionManagerProvider`, so the override probably only works if `q_2` happens to be that type. I'll import `com.google.android.exoplayer2.drm.DrmSessionManagerProvider`, use it as the parameter type, and drop the `fl.q_2` import. Writing the interface type directly is the honest fix; keeping an alias would hide the contract.

Behaviour stays the same. The setter still ignores its argument and returns `this`, as the doc comment says, and `setLoadErrorHandlingPolicy` is untouched. I still need to check other places that reference `q_2`, since only this file changes. A compile check is the real test here. A small test could also confirm the setter returns the same factory instance.